Several fields in the Session class have names that do not match how they are used, which misleads anyone reading the menu code. The title animation's map data and frame state are called map and cursor. The menu's sub-screen selector is called inventory. The preallocated input entries are called eventQueue. Each should carry a name that says what it holds, so the menu logic reads correctly.

The title menu reads gameState.map and gameState.cursor to load sprite 104, set the title or logo action, advance the animation each frame and bound lookups against the map width and frame count. It reads gameState.inventory as the current sub-screen: value 4 means the exit screen, and it is the argument to placeItem. None of these is actually a map, a cursor or an inventory. I am renaming them to animation, animationFrame and subScreen. The name subScreen matches the one SaveData and GameScene now use for the same role, in place of mode. The twenty preallocated InputEvent entries become choices, and I am updating the constructor comment to say so.

This is a pure rename. Types, sizes, preallocation and constructor behaviour stay the same. Every reference has to follow, including GameMenu's initialize, enterState, loadLogoImages, update and draw paths. Other users of these fields probably exist and need a project-wide search. Compiling plus the existing screen tests should be enough to confirm nothing changed.